The fingerprint re-enrollment screen is hard to read and review. Local names are cryptic (uls, fRec, allfp, aa, bb, sl, macFPError, query_sensorID, fr). The name uls even means two different kinds of object in two methods. There is also an unused list, a redundant cast, and a split declaration. Anyone touching the enroll, restore and error-reporting paths has to decode the names first. The screen should read clearly, with names that describe what each value is, and behave exactly as it does now: same sensor calls, same error codes and same database writes.

Right now the save path builds a UserTemplateStore called uls and reads the stored FPUser into fRec. It builds two FingerPrintTemplate tokens from the two captures, each with the stored record's first revisionNo plus one, and adds them to fpSensorRec. It then sets the sensor ID from the local lookup and calls enrollTemplateInSensor. On success, which needs a positive return and a sensorErrorCode of 0, it calls updateFPUsers with the same revisionNo plus one. On failure it calls restoreOldFingerprints and then picks an error message. Inside enrollTemplateInSensor there is another local called uls, but this one is a UserLookup. The parameter is fr and the looked-up ID is query_sensorID. Reusing one short name for two different types is the main thing that trips up a reader.

The need is readability, not behaviour. I'm renaming every local so it says what it holds. In the save path uls becomes templateStore and fRec becomes storedRecord. restoreOldFingerprints takes templateStore as its parameter, and allfp becomes oldRecord. In enrollTemplateInSensor, fr becomes record, the lookup becomes userLookup and the ID becomes sensorId. The error helper becomes errorMessages, the logo builder becomes logoDialog, and the two spinner adapters become firstFingerAdapter and secondFingerAdapter. In updateFingerprintTemplate, capture1Data becomes captureData, since only one capture is passed in. The Javadoc on enrollTemplateInSensor names fr.sensorId, so it has to be reworded to speak of the record's sensor ID.

Beyond names, there is some dead code to drop. The tokenRecords ArrayList is created but never used, so it goes. The `(long)` cast on localUserID before setSensorID looks redundant. It is probably already a long, so I'll confirm its declaration before dropping the cast. tempStatus is declared on one line and assigned on the next, and can be a single initialised declaration. The SensorErrorMessages constructor call is spread over three lines for one argument and can sit on one line. The related list screen gets the same treatment in its own file: redundant findViewById casts go, and the item-click lambda parameters are named parent and id.

I'm deliberately not reshaping the logic, even where it invites it. The revision expression is computed three times, and hoisting it into a local is tempting. But leaving the expressions as they are keeps this a pure rename and easy to check line by line. The same goes for the error branches around -12, -28 and -30, and for the way restoreOldFingerprints treats only a negative ID as a failure. Those stay exactly as written.

Edge cases to watch are mostly about keeping semantics intact. tempStatus is a boxed Long compared with `> 0` and `< 0`, so unboxing behaviour must not change. In enrollTemplateInSensor the record's sensor ID is still overwritten with the lookup result before the `>= 1` check. sensorErrorCode still becomes -12 only when removeSensorMapping deletes a row. updateFingerprintTemplate still returns false for null or empty capture data without touching the database. Renames inside lambdas or anonymous classes must not shadow a field, so I'll check that names like record, sensorId and templateStore don't collide with existing fields.

Tests should pin down that behaviour is unchanged. On the success path, updateFPUsers receives the stored revision plus one. On a failed enroll, the old record is re-enrolled through restoreOldFingerprints before the error shows. enrollTemplateInSensor returns the looked-up ID, sets the record's sensor ID to it, and sets -12 only after an actual mapping removal. updateFingerprintTemplate returns false for null and for zero-length data. The spinners still start at index 1 and index 0.